The update and reporting code still calls the old HTTP client class and the old warning-log helper. The uzkit request package now exposes the client as HttpClient, and AppUtils names its warning logger logWarning, so the incremental-update task no longer builds against the current libraries. The install report and the patch download should keep working exactly as before, through the current client and logging names, in step with the other update and report classes.

In UpdateTask, the increment report and the patch download both turn a RequestParam into a Request with HttpParams.toRequest, passing APICloudHttpClient.instance(). They then enqueue it on that same singleton. When the report fails, it logs through AppUtils.logWarn. The request package now offers HttpClient, and the new Reporter in the v2 package and its neighbours already use HttpClient.instance() and AppUtils.logWarning. So the old names have to go, or this class falls out of step. I could keep a thin alias for the old client, but that would leave two names for one client while everything else moves over. Renaming at the call sites is smaller and matches UpdateManager, LaunchInfoFetcher and MamClient.

The change is name-only. The request parameters, AES body handling, save path, progress reporting, PatchDownloadCallback wiring and the status message on a failed report all stay as they are. Each place that calls toRequest and then request() has to use the same instance, so the two stay paired. MamClient's anonymous UpdateTask now overrides onConfirmRequest rather than downloadPatch, so I should check that the abstract method this class declares carries that name, or the subclass won't compile. The grep should also cover the other update classes for any leftover APICloudHttpClient or logWarn. For a test, I want a build that compiles, plus checks that a failed increment report still sets the "Installed report error." status and that a patch download still reports progress through onDownloadProgress.